Background scheduler access is split across several differently packaged helpers that all expose io() and computation(): background.BackgroundSchedulers, app.schedulers.BackgroundSchedulers and threading.BackgroundSchedulers. Presenters and fragments should all take their io and computation schedulers from the shared com.lanvaza.reactivex.RxSchedulers, so there is one place to configure or swap them.

In TaskFileDownloadPresenter, openFileAsync subscribes the prepareOpenFile Single on BackgroundSchedulers.io() and observes on SchedulerProvider.mainThread(). startProgressPolling runs a 500 ms Observable.interval on BackgroundSchedulers.computation(). Other classes do the same through packages of the same class name, which makes it unclear which helper is authoritative. I point both calls at RxSchedulers.io() and RxSchedulers.computation() and change the import. The main-thread side stays on SchedulerProvider, because only the background schedulers are being unified. The operator chains are left exactly as they are, including take(3), the isServiceBound filter and take(1).

The same swap has to reach TaskGroupPresenter, WorkDownloadPresenter, MePresenter, BaseFragment, PhoneCodeFragment, SelectCountryActivity, InboxFragment2 and probably more call sites. After that, the old helper classes can probably be deleted once nothing references them. I still need to confirm that RxSchedulers returns the same underlying schedulers. A test can substitute the scheduler and check that polling still emits at most once and that the file-open callback still runs on the main thread.